The rankings list (job 3, menu 15) opens with empty columns. Each row should show the score the server holds for that entry, its description, and the item the rank rewards. The server's entry list also carries an item type per entry that the client ignores. Rankings should show real data and the list should keep reading the packet's fields in step.

Today readEntries reads each entry as a name, a long value and a label into ParsedEntry.value and .label. InventoryScreen uses those fields. ListScreen's columns, though, draw from amount, timestamp, description and typeIndex, which nothing fills from this packet, so a ranking row arrives blank. The -22 entry format is also meant to carry a trailing byte item type per entry. Until the client reads that byte, entries after the first would be read out of step with what is sent.

I want one parser that feeds both screens, not a second reader inside ListScreen. So after the name, the long is copied into value, timestamp and amount (amount cast to int). The label goes into both label and description, and a final byte is read into typeIndex. InventoryScreen keeps value and label untouched. The int cast truncates scores beyond int range, which is acceptable for a displayed amount. A byte item type above 127 would come back negative as an index into itemTypes, so that probably needs a look. The server side has to write the extra byte, and the protocol table comment should list it. The test should pin that a row's amount equals the score the server holds (set to 3), and that a row's typeIndex resolves to the expected reward item name in GameDataManager's itemTypes.